Several list screens import library types under unclear aliases. In this file, BaseRequest2 is imported as IListRequest, which reads like a separate interface. The real type names should be used instead, so readers can see which class the topic list view model actually uses.

Right now the file imports com.ixbeno.network.base.BaseRequest2 as IListRequest. The declared type of recyclerViewModel and the anonymous object that creates it both use IListRequest<Topic>. The "I" prefix suggests an interface, yet the type is BaseRequest2, and the alias hides that. The same kind of aliasing shows up elsewhere, for example IEvent as AppEvent and RecyclerItemViewModel as h_2. Across those files the aim is one clean-up: use the real names.

Here I drop the alias from the import and write BaseRequest2<Topic> in both the property type and the anonymous BaseRequestListViewModel supertype. The override of transformEvent and the TopicsRequest passed to the constructor stay as they are. This is a rename only, so behaviour does not change. I should check that no other name in the file clashes with BaseRequest2 and that no other use of IListRequest is left in this file. Compiling is the real test. Any existing tests for topic refresh, such as RefreshHotMoments mapping to Refresh, should still pass.